The registration screen's flow sources, DeviceIdSource among them, use the raw Lambda supertype and call Flowable and Flowables through the opaque one-letter names `b` and `a`. That makes them hard to read and fragile to change. They should state their result type and use the readable RxJava calls, with behaviour unchanged.

DeviceIdSource extends Lambda without a type argument while implementing Function0<Flowable<String>>, so the supertype is raw and the compiler can't check invoke() against it. Its invoke() wraps LoginManager.instance.getAccountRelay() with RxExtKt.toFlowable and chains `.b(new DeviceIdValidator(this))`. The name `b` says nothing about what happens to the device id. Since DeviceIdValidator produces the emitted value, this is probably a flatMap, and I want the call to say so.

I'm making DeviceIdSource extend Lambda<Flowable<String>> and replacing `b` with flatMap. The sibling sources (Name, Email, Code, TempId, Password, Register) need the same edit so they stay consistent. Where they use Flowables.INSTANCE.a, that becomes combineLatest. RegisterSource's argument order has to stay as it is, because RegisterRequestMapper reads the values by position.

I still need to check that DeviceIdValidator's signature fits flatMap. A test should pin down that an account-relay value passing the validator comes out of invoke(), and that a rejected one comes out as the screen's error.